In the live grade dialog's daily task list, the last visible task is not always treated as the last row. Entries flagged as additional are kept out of the list, but the end-of-list marking still counts them. When the final entry of empirical_path is an additional one, the bottom visible row is styled as if more rows follow. The last shown task should always be marked as last. The dialog should also be creatable without arguments, as the fragment framework expects.

Right now each non-additional path becomes a DailyTaskBean whose final boolean is `i != data.getEmpirical_path().size() - 1`, so it is false only for the last index of the whole list. Paths with `getIs_additional() == 1` are skipped and held in `additional` instead. If that skipped path sits at the end, no visible row gets false, and the real last row keeps whatever separator or continuation styling the flag drives. The fix is to compare against the last visible index. I will do a first pass over empirical_path to find the highest index whose is_additional is not 1, then compare `i` against it. Counting visible items and comparing against `list.size()` would also work, but the loop builds the list as it goes, so a precomputed index keeps the existing structure. If every path is additional, the index stays -1, but no bean is built then, so that does no harm. Several trailing additional paths are also covered, because the scan takes the highest visible index.

Separately, I am adding a public no-arg constructor. Fragments generally need one so the system can re-create them. In that case `data` and `onDismissListener` stay null. The list code already guards `data != null`, but the other uses of `onDismissListener` still need a look. A test should cover a path list whose final entry is additional and check that only the last shown bean gets false.